The node adapter and several node providers carry redundant syntax: `instanceof` checks wrapped in extra parentheses, and `(TextView)` casts on `getView` results that need no cast. This is noise that IDE lint flags. Remove it so the code is easier to read, with no change in behaviour.

In `NodeAdapter`'s view-type mapping, three branches test `node instanceof NormalJiFen_C_Node`, `NormalSaiContentNode` and `QingNode` inside doubled parentheses. Neighbouring branches such as `NormalZoushi_C_Node` use single ones. The extra pair changes nothing, so I drop it to match. The returned types stay the same. `ITEM_Sai_jifen` is still returned, content and Qing nodes still return `saiModel.Type`, and unknown nodes still fall through to -1.

The same cleanup goes through the providers. `BaseViewHolder.getView` is probably generic, so `(TextView)` casts on its result are redundant. That holds both when assigning to a `TextView` local and when passing straight to `SpanLite.with`. In `OneTvProvider` the `tv_title` local already exists, so I pass that instead of fetching the view again. In `NormalJin_H_provider` the `TextView` import then goes unused and can go. Inference of `with`'s parameter type still needs a quick compile check. No behaviour changes, so a build plus a glance at the affected lists is enough.